In the carousel, the half-spacing right margin is left off whichever card happens to be the last attached view, rather than only the last item in the adapter. Cards in the middle of the list can therefore lose their spacing depending on what is on screen, so gaps come out uneven. Only the final card should sit flush with the right edge.

When `CarouselLayoutManager` measures a child, it gives every card except the first attached child a left margin of half of `cardSpacing` (converted with `DisplayUtils.dpToPx`). It skips the right margin when the view is `getChildAt(getChildCount() - 1)`. That test depends on which views are attached at that moment, not on where the card sits in the list. A card that is last among the attached children gets no right margin even when more items follow it, so spacing probably changes as the list scrolls and views are recycled. The intent is to leave the right margin off only the final card. So I compare `getPosition(view)` with `getItemCount() - 1`. That depends only on the adapter position and stays stable whatever is attached.

In the test I set `setCardSpacing(16)` before layout and check that card 1's left edge is 285 + 16. That is 8 of right margin on card 0 plus 8 of left margin on card 1, which pins the gap between the first two cards. Then I scroll to position 5, measure and lay out at 1000 by 200 again, and assert that the last card's right edge is exactly 1000. That confirms the final item has no right margin and ends at the edge.